The adapter that lets a user pick people, teams and companies to share with loads avatars through image-loader references that nobody can read: classes and methods with names like c_2, d_2, b_2, a, b and c. Nobody can tell what each display setting does, and changing one is risky. The same naming appears in several other list adapters. The avatar code should read in terms of the image-loading library's documented public API. Avatars must keep loading and looking exactly as they do now: the same placeholders, caching, colour config and rounded corners.

Right now the adapter builds three display-option objects in its constructor. `options` is for user avatars and uses the headtest drawable. `options2` is for teams and uses team_image. `options_company` is for companies and uses creat_company. Each one is put together through a builder chain of bare `a`, `b` and `c` calls on `c_2.a_2`, with a `b_2(6)` passed into one of them. At bind time, `d_2.a().a(url, view, opts, null)` shows the avatar. Group type 2 gets `options_company`, other groups get `options2`, and users get `options` whenever their avatar is not null. None of those names say what they configure.

The names seem to line up with the Universal Image Loader API. `c_2` is `DisplayImageOptions` and `c_2.a_2` its `Builder`. `d_2.a()` is `ImageLoader.getInstance()` and its four-argument `a` is `displayImage`. `b_2` is `RoundedBitmapDisplayer`. So I'll switch the imports to the library's real classes and write every call by its real name. I could leave the code alone and add comments, or wrap the calls in a helper of my own, but neither fixes the real problem: the field types and call sites would still use names a reader can't look up. Using the library's own API is the smallest change that makes this readable and keeps it matching the library's documentation.

The risky part is the overloads, because the same letter means different things depending on the argument type. `a(int)` is showImageOnLoading, `b(int)` is showImageForEmptyUri, and `c(int)` is showImageOnFail. `a(Bitmap.Config)` is bitmapConfig, `a(true)` is cacheInMemory, and `b(true)` is cacheOnDisk. `a(displayer)` is displayer, and the final no-argument `a()` is build. If I read `a(true)` as anything other than in-memory caching, or mix up the empty-URI and failure placeholders, the code still compiles but behaves differently. Here all three option sets use RGB_565, cache in memory and on disk, and round the corners with radius 6. Those values have to stay exactly as they are. The company drawable is written with its full `org.lanvavo.dingwork.R` qualifier while the others use plain `R`, and I'll keep that as it is.

The same rewrite is needed in the other adapters that use these names: AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter and SearchListAdapter2, and probably more. Some of their option sets use the project's own `RoundCenterDisplayer(10)` with `cacheInMemory(false)`. That displayer is not part of the library, so it stays, and only the builder calls around it get renamed. I still need to check that the build resolves the library's package names. If any shared setup code initializes the loader under the old names, it has to move along with these files, or `getInstance()` will hand back a loader that was never set up.

Nothing about control flow changes. The group_type branch, the isNull check on the user avatar and the visibility toggles between `avator` and `color_avatar` all stay as they are. The null listener argument is still passed.

For verification, the first bar is that everything compiles against the library types with no old imports left. After that, a test should confirm the following:
- User rows show the headtest placeholder while loading and on an empty or failed URL.
- Team rows show team_image.
- Group type 2 rows show creat_company.
- All of them have rounded corners of radius 6 and RGB_565 bitmaps.

If practical, the test should also check that the caching flags on each built option object match what they were before. That is where a swapped overload would show up.